This rewarded-interstitial adapter no longer matches the shared interstitial base class that the other adapters are moving to. It still uses the old names for the show gate, the played flag and cleanup. It also reports the "ad shown" callback as a click, which inflates click counts and loses impressions. Align it with the base class so show, impression, click, reward and teardown are reported consistently.

Right now `show` bails out through `isReadyToShow()` before calling `super.show`, sets `shown = true` on success, and cleanup lives in a `destroy()` override that also destroys `rewardAd`. The SDK listener maps `onRewardedAdShow` to `notifyClicked()`, `onRewardClick` to `notifyRewardClick()` and `onRewardVerify` to `notifyRewardVerified()`. The first mapping is plainly wrong: an impression gets counted as a click. The others are adapter-specific spellings that the sibling adapters (Kuaishou, Gm, Sigmob, MB, Gdt) are dropping in favour of one shared set.

I'll switch the gate to `checkAdsEnabled()`, the flag to `played`, and the cleanup hook to `releaseResources()`, keeping the `super` call and the `rewardAd.destroy()`. The listener will use `notifyImpressed`, `notifyClick` and `notifyRewarded`. Renaming the override matters. If I keep `destroy()` while the base class renames it, the SDK ad is probably never released. The comment about the gate running before `super.show` still holds, though its "not ready" wording needs a look. Tests should check that the show callback records an impression and not a click, that the click and reward callbacks record a click and a reward, that `show` returns false when the gate fails, and that `rewardAd` is destroyed on release.